When a batch of report records is saved and a report has no name, the database ends up holding the literal text "null" instead of an empty value. Readers then treat it as a real name. Unset report names should be stored as true NULLs, so saved data matches what was provided.

In the ReportsDao batch insert, each record's values go through String.valueOf before bindString. For a null report name, String.valueOf returns the four-letter text "null", and that is what gets stored. I can't just drop the String.valueOf, because bindString rejects a null argument. So I'll pass getReportName() through untouched and bind with DatabaseUtils.bindObjectToProgram, which binds a null as SQL NULL and a String as text. A hand-written null check around bindNull and bindString would do the same job, but the utility keeps the loop as short as it is now. Status stays wrapped in String.valueOf.

Some other DAOs use CommonUtil.replaceNullWithBlank where blank is the expected value, for example the REC grievance detail and the gram panchayat name. A report name has no such convention, so NULL fits better there. The users, upload, REC and RJC DAOs get the same binding change. A test should insert a ReportsVo with no name, read it back, and check that the name is null rather than "null".